The mastering algorithms carry leftover noise: a stop condition is built as the interface type and then cast to JointStopCondition through a second variable, with a comment split over several lines. There are also needless (double) casts, and a cast of the safety state in getOperationMode. None of this changes behaviour. The wanted outcome is the same behaviour in simpler, easier-to-read code with no needless casts or aliases.

In the search-motion setup, the code creates a JointStopCondition, stores it in an IMotionStopCondition variable, and then casts it straight back into a second variable, jjStopCondition, to call validIfGreaterThan. The cast can never fail, so I can declare stopCondition as JointStopCondition and drop the alias and the broken-up comment. I still need to check how stopCondition is passed on later, for example to startRangeSearchMotion. The concrete type should fit wherever the interface was expected, but I will confirm that it compiles. The (double) cast on initialJointPos.get(axisNum) is probably redundant if the value is already a double, and so is the one on searchDirection.getValue() when it is multiplied by relMoveVel.

The sibling AbstractMasteringAlgorithm casts getSafetyState() to ControllerSafetyState. In the same cleanup I plan to call getOperationMode() directly and drop that import, on the assumption that the returned type already exposes it. No behaviour changes, so existing mastering tests should pass unchanged. A check that the threshold passed to validIfGreaterThan is still the initial joint position minus maxDistEmtMastering would pin this down.